The AppStrings getters are numbered (getText1, getText8, getText48…), so nobody reading PointsDialog can tell which label gets which text without looking it up. Rename them to say what they return, and update every caller and implementation so the project still compiles and shows the same text.

Right now PointsDialog.onShow fills the default player names from getText109, getText8, getText24 and getText105, and sets the close button from getText48. From the Russian implementation I can confirm that getText8 is "Запад" and getText24 is "Север". The other names I am assigning, You, East and Close, I still need to check against both language classes before relying on them. A numbered interface means a mistake like swapping West and East would go unnoticed, so renaming fixes the real problem. Adding descriptive aliases beside the old getters would leave two names for every string.

The rename covers the AppStrings interface, RussianTexts, EnglishStrings, the second PointsDialog, and probably other callers I still need to search for. The EnglishStrings javadoc mentions getText107 and getText129, so it has to follow as well. The behavior of onShow stays the same: the null guard stays, and a label is only filled when its text is empty. A test should check that each new getter returns the same literal the numbered one did, in both languages.